The Encoder's method that reads or decodes the source recording is named setProgressListener. The name suggests a setter, yet it does the real preparation work and can throw for unusable files. It should carry a name that says it prepares the source, so callers aren't misled.

Today the method takes a ProgressListener and, by the recording's extension, either decodes an MP3 to 16-bit PCM in a cache file via decodeMp3, reading in place a WAV from its header, or refusing anything else. It throws IOException. Calling it a setter hides that this is the step that must run before encode, and that it is where a bad file fails. The class comment and the comment on create both point readers to "setProgressListener" as the place where preparation and failure happen. That reads oddly. I'll rename it to prepare, keeping the listener parameter, since it still reports decode progress.

Splitting the listener setter from a separate preparation call would add state for no gain, so a pure rename is enough. Both Javadoc comments need updating to the new name. The callers need the same rename: BaseActivity's save path and the two EncoderTest uses. The tests are probably enough as they are. They check that a listener returning false stops the MP3 decode after one call, and that cutting a prepared WAV works. Behaviour doesn't change, so nothing new needs pinning down.